The order tips screen still loads the "velnovan.protocol.url" agreement address through the old data-server query and error helper, while the rest of the app now reads system parameters through the shared DataUtil instance. Bring this screen onto the same access path so it keeps building and behaving consistently.

Right now showAgreement asks DataUtil.getDataServer() for queryCommonSysParamWithTag("velnovan.protocol.url") and passes failures to ErrorMsgUtil.handleError. Other callers, such as ParamVM, are moving to one system-parameter accessor on DataUtil.getInstance(), so this screen should use that same accessor. Keeping a separate path through the data server would leave two ways to read the same setting. The threading stays the same: work on Schedulers.b(), results on the main thread, and the subscription bound to ON_STOP. The success handler should need no change as long as the new call emits the same parameter type; I still need to confirm that.

For errors I plan to call ErrorMsgUtil.getErrorMessage(e). Going by its name it probably returns a message and does not display one, so before I settle on it I need to check whether the user is still told when the agreement fails to load. A test should confirm that the key is requested exactly as written and that the agreement opens once the call succeeds.